The menu button rect reported for the orientation the device is not currently in has the wrong left coordinate. Starting in portrait, a button 20 px from the right edge comes out near the left edge of the landscape layout instead of 20 px from the right edge. Starting in landscape, the portrait rect is wrong in the same way. Both directions need to keep the button's gap to the right edge.

In MenuButtonRectCalculator, each of the two rect builders uses x as is when the current orientation matches its target. The landscape builder does this in ORIENTATION_LANDSCAPE and the portrait builder in any other orientation. Otherwise each one converts x with width - (height - (x + w)) - w, using the current getFloatAppScreenWidth and getFloatAppScreenHeight. But height - (x + w) is not the right-edge gap on the current screen, because x is measured against the current width. The gap is width - (x + w), and the other orientation's width is the current height. So the correct left is height - (width - (x + w)) - w. Take portrait 1080 by 1920 with x 860 and w 200. The gap is 20 px, so the landscape left should be 1920 - 20 - 200 = 1700. The current formula gives 20, which puts the button on the wrong side. The comment in the landscape builder has the same mistake: its example uses an x of 1700, which is larger than the screen width. I'll correct the comment too.

The fix swaps the width and height roles in both builders. The division by density and the toInt truncation stay the same, and so does the use of y for top. Right and bottom are derived from the truncated dp values, so they should follow once left is right. A test should pin the worked example above at density 1: a landscape left of 1700 from portrait. It should also cover the mirror case, converting from a 1920 by 1080 landscape screen, where the result should keep the same right-edge gap in portrait.